Paging through a table with queryPageData leaves its cursor open, and outside a transaction it does not release the database the way other DAO calls do. Page queries should clean up after themselves like every other non-transactional operation, so callers don't leak cursors or connections.

Right now queryPageData runs a rawQuery with "limit ?, ?", walks the cursor to build entities, and returns without closing anything. The comment in the test states the contract for non-transactional use: each call closes the connection it was given. queryPageData breaks that contract, and even inside a transaction it leaks the cursor. If getEntityFromCursor throws partway through, there is also no cleanup.

I'll put the loop in a try and do the cleanup in finally. The cleanup depends on isTransaction. When it is false, I call closeDatabase(cursor), which I expect closes both the cursor and the database, as the other methods probably do. When it is true, I close only the cursor so the transaction's connection stays open. The test should call queryPageData(0, 10) on a non-transactional NoteDao and assert both that it returns the 3 expected rows and that db.isOpen() is false afterwards. It then reopens the database and calls openDataBase before the later save check.